The PC speed-up screen misbehaves around the VPN permission prompt and its status broadcasts. The first time a user taps start and Android asks for VPN consent, granting it starts the VPN but never the SOCKS5 server, so PC acceleration doesn't work until the user taps start again. Refusing the consent still tries to start the VPN. The VPN-state receiver is also registered again on every resume, so it piles up. Wanted: consent leads to a full start, a refusal starts nothing, and the receiver is registered only once at a time.

Right now the activity registers vpnStateReceiver in onResume for the VPN_STATE_CHANGE and GET_STATUS_SUCCESE_ACTION actions. It unregisters it only in onDestroy. So each pause/resume cycle registers the same receiver again. The fix that matches the existing registration point is to unregister in onPause. That pairs the two lifecycle calls and lets me drop the unregister from onDestroy. Otherwise, after onPause has already unregistered, a second unregister in onDestroy would fail for an unregistered receiver. I prefer this over guarding with a flag, because the symmetric resume/pause pairing is simpler and the receiver only matters while the screen is visible.

In the start-button path, when RemoteVpnSettings says the VPN isn't connected, getPrepareVpnIntent may return a non-null intent. We then launch it with request code 100 and return early, so the sendSS5StartIntent call further down the click handler never runs. onActivityResult handles code 100 without looking at resultCode. It sends only the VPN start intent and shows waitDialog, so a refusal still tries to start the VPN, and a grant never starts SOCKS5.

I'll require resultCode == RESULT_OK and send both sendVpnStartIntent and sendSS5StartIntent, mirroring what the button does once permission already exists. On refusal nothing starts and the wait dialog isn't shown. A test should check three things. After a grant, both start intents fire and the dialog appears. After a cancel, neither fires. Repeated pause/resume cycles leave exactly one registration and raise no unregister error on destroy.